The logging in our USB device manager base class is hard to read and hard to control. Every call goes through single-letter logger methods whose level is unclear from the call site, so nobody reviewing the code can tell which messages are diagnostic chatter and which report real failures. That also makes it hard to filter output in the field when a serial port is wrongly held or released. I want these calls to use the ordinary, level-named logging methods, with each message at a sensible level, and the device-claiming behaviour left exactly as it is.

This abstract manager tracks which serial devices are claimed in the devicesInUse map and logs heavily while finding, filtering and releasing them. Today it logs through calls named p, r, k, a, C and s on the logger. What each of these does is unclear, and the call sites give no hint of severity. Without knowing the logger, a reader cannot tell whether "releaseDevice close error" is an error or a trace line. Operators also cannot reason about which messages survive a given level threshold.

I am moving every call to debug, info, warn or error. I pick each level from what the message says rather than by guessing an exact match to the old letters. The close failure in releaseDevice, which carries the caught exception, goes to error. The early return in findUsbDevice when deviceType is null goes to warn, because a caller passed bad input and nothing is found. The registry changes go to info: the before and after snapshots of devicesInUse in releaseDeviceByName, the "self remove" and "remove device" lines during list filtering, the deviceList size, and the isCanUseWithDeviceName decisions on whether to allow preemption. Those are the events someone debugging a port conflict needs. The per-device iteration line, the filterList skip, the DEVICE_IN_USE size after a find, and the start and end markers of findUsbDevice go to debug, since they fire on every lookup and would flood normal logs.

I could introduce a wrapper or a level constant per message, but that adds indirection for no gain. The standard SLF4J-style method names already express the level directly and keep the existing {} placeholders working unchanged. The isCanUseWithDeviceName messages still build their text by string concatenation. I leave that as it is, because converting it is a separate cleanup and this change is only about levels and readable names. The odd line breaks inside devicesInUse.size() calls are harmless and stay as they are too.

None of this should touch control flow. releaseDevice still attempts close, swallows any exception after logging it, and then calls releaseDeviceByName. releaseDeviceByName still returns early for a null or empty name and otherwise removes the entry. The filtering loop still removes devices whose names are in devicesInUse. findUsbDevice still returns null for a null type. I have to be careful that no argument or ordering changes slip in while editing the calls. The error call must keep passing the exception as its last argument so the stack trace is still printed.

Other places probably use the same single-letter logger methods, and the logger type these classes obtain needs a look. If it is a project-specific wrapper, the standard method names have to exist on it, or the field should come from the standard logger factory. Subclasses of this manager likely log the same way and should move over in the same pass so the levels stay consistent.

For tests, the behaviour worth pinning down is unchanged device bookkeeping. Releasing a claimed name removes it from devicesInUse. A null or empty name is a no-op. A device whose close throws is still released. findUsbDevice with a null type returns null. If a log-capturing appender is available, I would also assert that the close failure is recorded at error with its exception and the null-type case at warn, since those two levels are the ones that carry meaning for whoever is reading production logs.